The timing helper that SegmentGroup uses for pacing and summary intervals is to be renamed so that its name states its unit (microseconds). Today's generic name hides what the values like lastSentAt, pacing and rtt are measured in. That invites unit mix-ups at call sites. SegmentGroup should use the renamed helper, and its behaviour should not change.

SegmentGroup gates sending on two clocks. nextSegment returns null until lastSentAt + pacing is past, then stamps lastSentAt with the current time. nextSummary does the same with lastSummaryAt and rtt. Both read the time through Timing.now and Timing.isPast. The name Timing says nothing about the unit. Pacing and rtt are added straight onto these stamps, so callers have to just know that everything is in microseconds. The unit probably belongs in the class name, so I'm moving these calls to MicroTime. It's a pure rename: the comparisons, the lock scope and the update order stay as they are.

I'm not adding a unit-tagged method on the old class or a wrapper type, because a class rename is the smallest step that makes every call site readable. Every other user of Timing in the project needs the same switch. Those callers still need a look to confirm that nobody feeds milliseconds in. A test should check that nextSegment returns null before the pacing interval passes and returns a segment afterwards, and do the same for nextSummary with rtt.